The consent plugin reports results to the wrong callers. If JavaScript calls another action while the consent flow from execcmp is still running, the late consent callbacks answer that newer call and leave the execcmp promise hanging. When a consent form is available, execcmp reports success before the form has even loaded. sendFBEvent never answers at all. Unknown actions are treated as handled, so callers get no invalid-action error. Each call should get exactly one answer, on its own callback. execcmp should succeed only once the form has loaded, or right away when no form is needed.

Right now execute overwrites the cbc field with every incoming callbackContext, whatever the action. The consent-info update and form-load listeners run later, so they answer whichever call came in last. That could be a getTCString read or a sendFBEvent that has nothing to do with them. In the update success path, when isConsentFormAvailable() is true, the code calls loadForm() and then cbc.success() straight away. So success is reported before the form exists. getTCString answers through cbc, which only works by accident. sendFBEvent never calls success. The method returns true even for actions it does not know.

I'll assign cbc only inside the execcmp branch. Then cbc always means the pending consent call. Synchronous actions answer their own callbackContext directly: getTCString with the stored IABTCF_TCString value, sendFBEvent with a plain success after triggering the event. For an unrecognised action I return false, and Cordova replies with its invalid-action error. A per-request map would be heavier. Only execcmp is asynchronous, so one field covers it. In the update listener, success moves into an else branch for the no-form case. When a form is available, success goes into onConsentFormLoadSuccess, before the status check decides whether to show the form.

There is an edge case with reloads. loadForm probably runs again after the form is dismissed, and a later load then calls success on a context that has already finished. Cordova should ignore a second answer on a finished context, but I should confirm this. I also still need to check what the update-failure and form-load-failure paths send. Tests should pin down several things. execcmp resolves only after the load callback fires. A getTCString issued in between resolves with its own string, and execcmp stays unanswered until the load. sendFBEvent resolves. An unknown action rejects.